The free-trial offer screen has fallen out of step with the subscription and billing code it depends on. The subscription manager's fields for the purchase source, the extra analytics data and the billing client have been renamed. The billing client is now a different type, and product details expose their default price under a new accessor. So this screen no longer builds. It needs to compile against the current API while behaving exactly as before: same success-event parameters, same fallback price for non-subscription products, same source trimming, and billing work queued only on a connected client.

Today `trackSuccess` builds a bundle with product "12M_FT". It adds `SubscriptionManager.getInstance().source` as "source" only when that string is not empty, then merges in `sourceExtras` when it is non-null. The price path for non-subscription products reads `trialSkuDetails.getDefaultPlan().formattedPrice`. Later, the screen trims "_Free" out of `source` whenever it contains "Free". It then takes `SubscriptionManager.getInstance().billingConnection` as a `BillingConnection` and queues a `BillingTask` only if that object is non-null and `connected`.

The manager now exposes these fields as `encodedPayload`, `savedState` and `billingClient`, with `billingClient` typed as `billing.BillingManager`. `ProductDetails` offers `defaultOffer()`, which the tier view already uses for its own IAP fallback. So every reference here is stale. I'm doing a mechanical rename rather than adding compatibility getters on the manager. Other callers such as the home activity, the task runner and the tier view are already moving to the new names, and keeping old aliases would leave two spellings of the same state.

The comment in `trackSuccess` says the source must be non-null. The `equals("")` check still assumes that, so I still need to look at how `encodedPayload` is initialised and confirm it keeps that contract. I also need to confirm that `BillingManager` really carries a `connected` flag and an `execute` method. `BillingTask`'s constructor must accept a `BillingManager` as its first argument, otherwise the queued call won't compile. I'll keep the local variable name `billingConnection` so the surrounding lines read the same. The trimming condition keeps its current form: this pass only renames, it does not change any logic. The import of `app.billing.BillingConnection` goes, replaced by `billing.BillingManager`.

A test should pin down three things. First, the success event carries "source" only for a non-empty payload and merges the saved extras when they are present. Second, a non-subscription product shows the default offer's formatted price. Third, no billing task is queued when the client is null or not connected, and exactly one task is queued when it is connected.